The account request path sends a generic account request and parses the reply as an account response. The password sign-in flow sends a checkout-with-password request and gets a checkout-with-password reply, so the sender should accept and decode those types instead.

Today `sendAccountRequest` in `MexRequestSender` takes an `AccountRequest`. It reads its `walletId`, fetches the pairing public key from `Analytics.getInstance().state.publicKey`, encrypts the request, and calls `executeRequest` with `AccountResponse.class` as the success type. The password checkout path needs the request typed as `CheckoutWithPasswordRequest` and the reply deserialized into `CheckoutWithPasswordResponse`. The callback generic has to match, or callers get the wrong shape. I keep the method name and the encrypt-then-execute flow. Only the request, response and callback types change.

The `ServiceApi` interface signature must change in step, because the method is an override. Every caller of `sendAccountRequest` probably needs a look so it builds the new request type and handles the new response. `CheckoutWithPasswordRequest` must expose a `walletId` field, or the encryption lookup breaks. A test should confirm that a successful reply reaches the callback as a `CheckoutWithPasswordResponse` and that errors still arrive as an `ErrorResponse`.